When the central org handler processes a service org sub-service member, it builds the sub-service wrapper from the service org table's row. It should use the sub-service's own row, so that lookups from the sub-service and its parent service org resolve to the right data.

Right now the handler wraps the data object in an AccountsDataObject. It creates an IAMServiceOrgSubService from ado.getRow(RESOURCE.SERVICEORG.sqlname(), memberRow). It then looks up the parent IAMServiceOrg with getRow(SERVICEORG, subsorg.getRow()). So the sub-service wrapper is built from a row of the service org table, not the sub-service table. That is probably a copy-paste slip from the next statement. As a result, the sub-service object holds the wrong kind of row, and the parent lookup keyed off it likely returns the wrong row or nothing.

The fix is to fetch memberRow's related row from SERVICEORGSUBSERVICE.sqlname() for the sub-service wrapper. The SERVICEORG lookup for the parent stays as it is. I still need to confirm that getRow resolves a SERVICEORGSUBSERVICE row reachable from memberRow, and how it behaves when there isn't one. A test should use a data object with distinct service org and sub-service rows. It should check that the sub-service wrapper holds the sub-service row and that the parent service org resolves correctly from it.